MainFragment doesn't build cleanly. It imports ArithmeticHelper from a package the rest of the app is leaving, and it registers its page-change listener through an unclear one-letter method on the ViewPager. Make it compile against the shared helper and the real ViewPager API, so changing pages still prepares the selected topic page.

Today MainFragment takes ArithmeticHelper from app.runtime.math.outline. Other classes pull the same helper from several packages, and the project is settling on one location, app.util. It also calls this.viewPager.b(...) with a PageChangeListener. That name isn't part of the androidx ViewPager API. The listener class implements ViewPager.OnPageChangeListener and calls fragment.pagerAdapter.initPage(position) in onPageSelected, so the correct call is addOnPageChangeListener. I'm choosing that over setOnPageChangeListener because it adds a listener rather than replacing any that are already registered, which makes it the better long-term choice.

The arithmetic guards around the call, such as the indicatorScale and tabSpacing checks, stay as they are. Sibling classes also need their imports pointed at app.util. It's probably worth checking that nothing else still calls the one-letter pager method. A test should pin down one behaviour: selecting a tab or swiping to a page makes initPage run for that position.